The header and section model fields that the list and grid adapters read have names that do not match what they hold. A section's numeric key sits in `date`, its display name in `description`, its favorites count in `link`, and its lookup key in `title`. Card headers have the same problem: `ticker` is the name, `content` is the count, and `id` is the category label. Anyone reading the adapters has to remember this mapping, which invites bugs. The fields should be named for what they hold, with no change to what the screens show or how they behave.

The grid adapter builds sticky section headers from `ItemInfo` objects. In `getItemViewType` and `getView` it parses the section's `date` as an int to get the `sectionID` that `AdvertisementManager` expects. In `getHeaderView` it shows `description` as the header title, and it treats `link` as the favorites count, where "-1" hides both the number and its icon. `findById` walks the objects and matches each one's `title` against the requested id. None of these names describes the data. `date` is really a sort or section key that must be numeric, `link` is a count, and `title` is the category id that items point to through `headerId`.

My plan is to rename the fields to what they carry: `sortKey`, `name`, `favoritesCount` and `categoryId`. I am not adding accessor methods or a mapping layer on top of the old names. The adapters already read fields directly, and an extra indirection would keep the confusing names in place. Behavior should not change at all. The same values are read, parsed and compared, and the "-1" sentinel and the `Integer.parseInt` requirement on the section key stay as they are. I will update the comments that spell out those contracts to use the new names, including the `findById` doc. That method's parameter is still called `title`, and it probably deserves a look too.

The rename has to land everywhere at once, or the project will not compile. That means the `ItemInfo` and `Header` definitions, and probably whatever parses server data into them, which still needs checking. It also covers `CardAdapter`, `CardFavoriteClickListener`, `ItemListAdapter`, and the `searchSettings` field that these adapters use as the ad group size, which becomes `adInterval`. `CardFavoriteClickListener` writes the updated count back into the header, so that write must go to `favoritesCount` as well. Otherwise the count would not survive a rebind.

The edge cases are the sentinels. "-1" hides the count, "0" is not decremented, and an empty category name or logo URL hides its view. A section key that does not parse as an int would throw, just as it does today. Tests should check that a header with count "-1" hides both views, and that any other count is shown. They should also check that `findById` returns the entry whose `categoryId` matches an item's `headerId` and returns null otherwise. Finally, an ad slot should resolve to the preceding item's section `sortKey`.